When the app update download gets a non-successful HTTP response, the service silently does nothing. The user sees no error, and the notification is just cancelled. The HTTP response is also never closed. A failed server reply should be reported as an update error, and the response should always be released.

Right now the download method in UpdateAppService builds an OkHttp request and declares the Response inside the try block. It only acts when response.isSuccessful() is true. A non-2xx reply falls through with no message to mHandler, so the APP_UPDATE_ERROR path the UI relies on never fires. The finally block closes the output stream and cancels the notification, but it cannot reach the response, so the body and connection are never closed on any path.

I'll hoist the Response declaration above the try and initialise it to null. Then the finally block can close it when it isn't null, which also covers execute() throwing before the assignment. For the unsuccessful case I'll add an else that sends APP_UPDATE_ERROR. A bare sendEmptyMessage is enough there, because the other error paths build a Message with only what set, and no payload is visible. A test should check that a 404 produces APP_UPDATE_ERROR and that the response is closed for both success and failure.